Null-parameter checks in app.core go through a mix of helpers whose names say little: Intrinsics.k, mf2.k, Checks.checkParam, NullChecks.checkParameter and RuntimeSupport.checkNotNullParameter. I want all of them to use one descriptively named Kotlin runtime check, so readers can tell at once what each call does.

In MultiCallback.apply, each branch checks the incoming argument with Intrinsics.k before casting target and delegating. Cases 13 through 15 check arg under "p0", and the default branch checks the request under "request". The name k says nothing about what it does, and other files in the package do the same job under other names. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. The parameter names stay as they are, so any failure message still names the same parameter.

I am not adding a local helper, because that would only be one more alias. The Kotlin runtime method is the common one. The same swap is needed in the other classes that use Checks, NullChecks, RuntimeSupport or mf2. Where the unused mf2 import goes away, I still need to check whether other code uses it. A test should pin down that a null arg in each case throws and names "p0" or "request", and that non-null values still reach the target.